Two paths in the payment SDK have no working test coverage. First, the Jinhonglin SKB Bluetooth receipt reader cannot be chosen as a device type, so receipt printing cannot be run against a real reader type at all. Second, a BBPOS/WisePad chip-card payment where the PIN is typed on the phone is never checked end to end. I want receipt printing to work on the SKB reader and reach a clear success or interruption. I also want the chip-card result to carry the card type, card sequence number and online data including the encrypted phone PIN. Regressions in either path would otherwise go unnoticed.

Right now the test harness only knows how to run a SwiperPayPosFlow. startPay builds the DevApiUiHandler inline, and drive keeps idling the main looper, answering the scan dialog and PIN pad. It stops when `finished` or `interrupted` is set. Those two fields are typed for the swiper flow, a BankCardInfoVO and a CommonVO, and only that flow's callbacks fill them. A PrintBillPosFlow ends through flowFinished(CommonVO) and flowInterrupted(CommonVO). It has nothing that would make drive stop early, so drive would run all 40 iterations and never notice the flow had ended.

I want drive to stay generic. So I'll add a plain `done` flag that every flow's end callbacks set, and make the loop run while `i < 40 && !done`. startPay resets it together with the other result fields. I'll also pull the UI handler into a small ui() helper so the print test can build its flow without copying the anonymous handler. I could add a second set of result fields for printing, but then drive's stop condition would keep growing with each new flow type. The print test keeps its result in a one-element array, because the anonymous subclass can only reach effectively-final locals. JUnit creates a fresh test instance for each test, so `done` starts out false there even without calling startPay. drive is called with a null PIN in the print test. I still need to check that drive only touches the PIN when a pad actually shows up, because printing should never ask for one.

The print test cannot even name its target today. DeviceEnum has no SKB entry, so I'll add DeviceType_Jinhonglin_SkbBluetooth with code 4 under DeviceClass_SkbBluetooth. I'll use JinhonglinBtSkbService as the driver service. I still need to confirm that this service handles the print command and that the presented test reader records what gets printed.

Two smaller fixes belong with this work. In PosFlow, the anonymous handler's handleInterrupt calls an unqualified interrupt(vo). Inside an anonymous class that name can resolve to a member of the inner type instead of the flow. I'll write PosFlow.this.interrupt(vo) so an interruption reliably reaches the flow's own callbacks, which the new tests depend on. In BtDevScanDialog, the cancel button and the dialog's cancel listener take different routes. I'll route both through one private cancel() that clears `connecting`, dismisses the dialog, stops the scan and interrupts the controller. Then abandoning device selection always ends the same way, and drive won't keep finding a showing dialog afterwards.

The BBPOS test sets a posId of FFFF000000000042 and presents a reader whose KSN is that id followed by "0000". It presents an IC card with track data, expiry 3012, sequence 001 and ICC data 9F2608A1B2C3D4E5F60718. It then runs the GENWK swiper type with BbposBlueEmvSwiperService and types the PIN on the phone. It should check that nothing interrupted, that the card type is Ic and that A23 is "0001". It should also check that A55 is exactly the ICC data, then 9F0206000000001234 for 12.34, then tag 9908 with the PIN block encrypted under the session key the flow returns as getEncWorkingKey. That pins the ordering, the amount encoding and the key actually used.

The print test builds a PrintBillVO with the masked card 6228****0018 and amount 12.34 and checks that valid() is true. After driving with reader JHL-P1 it should assert that the result is a success, with the message shown if it fails. It should also check that the reader's printed output contains "卡号:6228****0018" and "金额:12.34". Both tests call stop() at the end so that nothing carries over into the next test.